The album upload test and the background upload test each carry their own copy of the same setup and teardown. That setup initializes the test WorkManager with a synchronous executor, starts the upload server with the secret, builds MainActivity, and stops the server afterwards. Both tests also repeat the same loop that meets a work request's constraints and waits until the work finishes. The copies can drift apart, and every new upload test would need to copy them again. I want one shared place for this upload test scaffolding, with both tests using it and their behaviour unchanged.

Right now AlbumUploadTest has its own server and activity fields, a @Before that sets up the test WorkManager and starts UploadServer with "secret", and an @After that stops the server. Its runToEnd gets the workId string back from the "enqueue" call. It then uses the test driver's setAllConstraintsMet on that id and polls getWorkInfoById every 50 ms, up to 600 times, until the state is finished. BackgroundUploadTest has exactly the same fields, hooks and polling loop. Its only difference is where the id comes from: the workId stored in the job that BackgroundUploadWorker.uploadCache reads back.

I'll move all of this into an abstract base class in com.talralio.app. It gets protected server and activity fields so the subclasses' existing references keep working. It keeps the same @Before and @After, which JUnit runs on the superclass. It also gets a runWork(UUID) helper holding the constraint-and-poll loop. A base class fits better than a static utility or a JUnit rule, because both tests already read activity and server as fields. With inheritance their bodies stay the same, and each runToEnd becomes a call to runWork with the UUID it already computes. Polling runs up to 600 × 50 ms, about 30 s, and the helper's doc comment should say that. As before, the loop exits silently on timeout, so the later status checks are what catch an unfinished run.

Each test then drops its now-unused imports: Configuration, the testing helpers, MainActivity, Before and After, and the Robolectric entry points, and BackgroundUploadTest also drops WorkManager. BackgroundUploadTest still imports uploadserver.UploadServer, probably because it uses the server elsewhere, so that import stays there. Both classes keep @RunWith(RobolectricTestRunner). No new test is needed. The existing album and background upload tests should still pass unchanged, and that shows the shared setup behaves exactly as the copies did.